The JCE struct serializers write their double fields through an output-stream call named `i`, whose meaning is unclear from its name. Nobody can easily tell that these fields go out as doubles. The wire format must stay exactly the same.

Every `writeTo` in these structs writes its double-valued fields, such as MoneyFlow's `fSuperIn` through `fSmallOut` on tags 2 to 9, with `_os.i(value, tag)`. Across these structs it sits next to `writeInt`, `writeString`, `writeArray` and `setDoublePrecision`, so the bare `i` stands out. A reader has to look it up to learn that it writes a double. I'm changing these calls to `writeDouble`, which matches the naming of the neighbouring calls. The method on `JceOutputStream` needs the same name, so the stream class probably has to change as well. It still needs a look.

This affects every struct that calls `i`. That includes HotStockData, DirectionScore, EnvScore, the Radar structs, FStkAllCaUnuAct and others, and any caller I miss will fail to compile. Tags, order and unconditional writes stay the same, so zero values still use their tags. A test should serialize a MoneyFlow with zero and non-zero doubles and compare the bytes with those produced before the change.